The area search list misbehaves when load-more overlaps a pull-to-refresh or a new search. A page requested for the old list can arrive after the list has been replaced and get appended to the new results. If a load-more request fails or its response cannot be parsed, the footer spinner never stops. After a refresh or search, the footer can stay in its "no more data" state from the previous list. A search whose request returns nothing leaves the progress dialog open. The list should only show pages that belong to it, and the footer and dialog should always settle.

Today the three background runnables, `refesh`, `searchRunnable` and `loadmore`, all write into the shared `searchlist` with no coordination. `loadmore` computes `page = pagegloable+1`, calls `showGovernmentList`, and posts `searchlist.addAll(list)` to the handler. Nothing ties that result to the list it was requested for. If the user pulls to refresh or taps search while a load-more is in flight, the late page is appended after the fresh first page. `loadmore` also only calls `loadMoreFinish` inside its two inner branches. When `result` is null, or the parsed `list` is null, it returns silently and the footer stays in its loading state.

There is a second problem in `refesh` and `searchRunnable`. They call `searchlist.clear()` on the worker thread, before posting the rest of the update. The adapter is backed by that list, so the ListView can see it change without being told. That can make it throw or draw inconsistently. The clear has to move into the posted runnables so the clear and the fill happen together on the UI thread. I need to keep the existing rules: a null parse keeps the old rows, and an empty parse clears them and shows the toast.

For the stale page I want a generation counter, `listVersion`. It goes up every time a refresh or search is about to replace the list: in the `postDelayed` runnable before starting `refesh`, and in the search click handler before starting `searchRunnable`. Both of those run on the UI thread. `loadmore` captures the value before its network call. Its posted runnables compare that value with the current one and drop the result if they differ. I considered interrupting the load-more thread, but the blocking network call probably won't respond to that. A plain "refresh in progress" boolean fails when two replacements happen back to back. Comparing list sizes or page numbers is fragile. The counter is cheap, and the comparison happens on the UI thread where the list is mutated. The field is `volatile` because the worker thread reads it.

When a stale result is dropped, the footer must still be released. So that path calls `loadMoreFinish(false, true)`, which stops the spinner but keeps load-more enabled. This matters most in the stale empty-page branch. The old list reaching its end must not mark the new list as finished. The null-result and null-parse paths in `loadmore` get a small helper, `finishLoadMoreOnUi`, that posts the same call, since `loadmore` runs off the UI thread.

A successful refresh or search with rows also calls `loadMoreFinish(false, true)`. That clears any earlier "no more data" state and lets scrolling trigger load-more again on the new list. In `searchRunnable`, a null `result` currently falls through with the progress dialog still showing. I'll add an else branch that dismisses `customProgress`. Whether `pagegloable` is reset on refresh or search elsewhere is something I should still check, because a stale page number would undercut the version guard.

Several behaviours should be pinned down by tests. Start a load-more, trigger a refresh or search before it returns, and check that the old page is not appended and the footer stops loading. Make load-more return null or an unparsable body and check that the footer finishes. Reach the end of data, then refresh, and check that load-more fires again. Check that a null search response closes the dialog. Check that an empty refresh or search result clears the rows on the UI thread, and that a null parse leaves them untouched.